Saving a story image when the WAbox folder cannot be created or the file cannot be opened fails silently: the user gets no message, and the save goes on without a file to write to. The user should be told "Image saving failed!" and nothing should be saved.

In the save click handler of GBWhats_ShowImageActivity, I take the bitmap from imageView1, call mkdirs on the WAbox folder without checking the result, and open a FileOutputStream for a millisecond-named .jpg. If that open throws FileNotFoundException, the catch only prints the trace. Execution then falls through to bitmap.compress with out still null, which probably throws and ends the handler with nothing reported. A common cause is a plain file sitting where the WAbox folder should be, so mkdirs quietly fails.

Checking mkdirs instead would be misleading, because it also returns false when the folder already exists. The failure that matters is the stream open, so I handle it in that catch. I show a short Toast with "Image saving failed!" on the application context and return before compress. I update the comment about mkdirs to match. The video screen's save catch gets the same kind of message, "Video saving failed!".

The test creates a file named WAbox under the storage root and clicks share. It then checks that the latest toast reads "Image saving failed!". After deleting the blocking file, a second click should save exactly one .jpg.